The parameter of `setItems` in the item picker popup is named `temp`, which says nothing about what it holds. Readers of the height-sizing and refresh logic have to work out that it is the incoming list. Give it a name that makes this clear, without changing how the method behaves.

Today `setItems(List<Itembean> temp)` does two things with its argument. When the list is non-null and has more than five entries, it caps the `recyclerView` height at `ScreenUtils.getScreenHeight() / 3`. Otherwise, going by the comment, the height falls back to wrap content. After that, if the list is non-null and non-empty, it clears `items`, adds everything from the argument and calls `adapter.notifyDataSetChanged()`. In that code `temp` sits right next to the field `items`, and the name suggests a scratch buffer instead of the caller's replacement data. I am renaming it to `newItems` so the contrast with `items` reads naturally.

This is a pure rename of a parameter. It is local to the method, so no callers or other files need to change. Its conditions, the five-item threshold and the behaviour of keeping the old items on null or empty input all stay exactly as they are. I am deliberately leaving that null/empty behaviour and the stale-height quirk the comment describes untouched; they are outside the scope of a rename. No new test is needed beyond the existing build compiling.